The shape classes disagree on what a catalog shape is. The registry stores and returns one type keyed by an id, while the loaders, savers, canvas and view each expect a different type and look shapes up by name. One common shape type is wanted, registered and retrieved under the same name the XML files use, so that all these parts agree.

Right now ShapeRegistry.register takes a ShapeEntry and keys it by getId(), and getShape and applyTransform cast entries to ShapeEntry. The PatternBlocks loader and saver use ShapeItem for the same objects. The Pinwheel loader and saver use ShapeDescriptor, and PinwheelCanvas.duplicateShape takes an EditorShape. The savers write shape.getName() as the shapeType, and the loaders pass that name back to getShape. So the registry key should be the name, not a separate id. Several unrelated names for one concept make every cast across these classes fragile.

I'll add a single base class with getName and getFillColor, which is what ShapeView already calls. LabeledShape will extend it. The registry will key by getName() and return that type. The loaders, savers and PinwheelCanvas switch to it as well. The lazy image loading in getShape and the null result for an unknown name should behave as before. Tests should check that a registered shape comes back from getShape under its name, that an unknown name gives null, and that an image shape gets its image on first lookup.